When a scanned bill number matches more than one bill, the box scan form only looks at the first match. If a later match is stored out and not yet returned, or is still being archived, the scan is not blocked the way it would be for the first match. Separately, when any match is still being boxed, only the matches in boxing status are remembered for the confirmation step, and the other matches from the same search are dropped. Every match should be checked and carried through the boxing confirmation.

Today the search handler in ScanBoxFormPlugin reads fpy_storage_status and eafc_data_stauts only from billNoArray[0]. A search text can match several bills, so a stored-out (StockStatus.VAR_2) or archiving (DataStauts.VAR_4) bill sitting at a later position goes unnoticed. Both checks should reject the scan when any element of billNoArray meets the condition, so I'll switch them to an anyMatch over the whole array. The tip messages stay the same.

The boxing branch filters the matches with BoxStatus.VAR_3 into boxingObj, caches only those ids under "boxingBillIds", and opens the box form for the first one. The comment on it says plainly that closedCallBack and confirmCallBack handle only the cached ids, so any non-boxing matches from that search are lost. I'll keep boxingObj for deciding whether the dialog is needed and which id it opens with. The cached list, though, should be built from every element of billNoArray, so that resuming processes them all. The comment needs rewriting to match. I could instead save the non-boxing bills right away and cache only the boxing ones. That splits one search across two code paths, and if the user cancels the dialog only part of the search would have been saved, so caching everything is the simpler choice. The callbacks probably already loop over whatever ids are cached, but it's worth checking that they cope with ids that aren't in boxing status.

ScanVoucherBoxFormPlugin has the same first-element pattern and should get the same fix. Tests should add bills where a later match with the same scan text is stored out, and another where it is archiving. Each search should produce the matching tip and no scan rows, and the indexes of later tip assertions need to shift.